After picking or cropping the vehicle-licence front photo, the screen opens an input stream on the image to decode it and never closes it, so repeated picks leak file handles. If the image can't be read, the user sees nothing happen. The stream should always be released, and a short "image read failed" message should be shown when loading fails.

Right now the method takes mUri, calls getRealFilePath to set positivePhotoPath, and then decodes the bitmap directly from getContentResolver().openInputStream(localUri). The stream is opened inline and never closed. The only catch is for FileNotFoundException, which just prints a stack trace, so a failure leaves the user looking at an unchanged screen. I'll keep the opened stream in a local variable, decode from it inside a try, and close it in a finally. An IOException from close gets swallowed because the bitmap is already decoded. I'm not using try-with-resources, since the project's minimum SDK still needs a look. I'll also move the getRealFilePath call after a successful open and decode, so positivePhotoPath is only set when the image stream can be opened.

In the FileNotFoundException branch I'll show a short Toast with "图片读取失败" next to the stack trace. Toast is probably already imported; that needs a check. One edge case remains: decodeStream can return null for data that isn't an image. That case still passes the null to setImageBitmap and still hides txt_vehicleinformation_positive. A test should check that the stream is closed after decoding and that a URI that can't be opened produces the toast and leaves positivePhotoPath as it was.